Several classes, including BSpyderAdvancedDialog, find their own Class by building an array-class name string and then taking its component type. Each caches the result in a static field and goes through a helper that rethrows lookup failures as NoClassDefFoundError. This is hard to read and silently breaks if a class is renamed or moved. Each class should name itself directly while still getting the same lexicon or Niagara Type.

In BSpyderAdvancedDialog, initialiseFields gets the lexicon by calling Sys.getModuleForClass. The class passed in comes from classForName("[Lcom.honeywell.honeywellSLATE.points.ui.BSpyderAdvancedDialog;", false), which loads the array class and unwraps its component type, and the result is cached in the static classRef. The string is a fully qualified name that the compiler never checks. If the package or class name changes, the lookup fails at runtime with NoClassDefFoundError instead of failing at compile time. The caching and the helper only exist to support this workaround.

Since the component type is the dialog class itself, I will pass BSpyderAdvancedDialog.class. The module and lexicon stay the same, and classRef and classForName can both go. I prefer the class literal to getClass() on the instance, because a subclass would then resolve to its own module. The same pattern appears in BAdvancedDialog, BSlateSensorLimitsDialog, BPiranhaModeEnum, BEnumUtil, BHoneywellUtil and BSimulationAdd, where it feeds Sys.loadType or, for getAllEnumNames, builds an Array of String. All of them can use class literals. Before removing the helpers I still need to check that nothing else calls them. A test should confirm that the dialog's lexicon still resolves and that each TYPE registers the same class as before.